The ObjectBox cursor classes for series, seasons and episodes refer to types and members by opaque names (ah.f_2, ch.a_2, and methods or fields such as i, c, g, e, d, b, s, u, a). These do not line up with the ObjectBox library API that the same classes already import (io.objectbox.Cursor, BoxStore, ToOne). The code is therefore hard to read and depends on unexplained types. These cursors should use the library's own property, cursor-factory, entity-info and cursor methods. Storing and reading episodes, seasons and series must keep working exactly as it does now.

CwEpisodeDtoCursor extends io.objectbox.Cursor and already calls the library's static Cursor.collect313311. Everything else it touches goes through unclear names. It overrides i and c. It reads the native handle and the store through this.s and this.u. On the ToOne it calls e, d and b. It gets a relation cursor with g and handles the to-many with a. Its factory implements ch.a_2 with a method a. The same pattern appears in the season and series cursors and in CwEpisodeDtoInfo, which implements ah.c_2 and declares its properties as f_2. The names give no hint of what the calls do, and it is unclear where ah and ch come from.

The fix is to point each of these at the ObjectBox name it stands for. The overrides become put and getId. The fields become cursor and boxStoreForEntities. On ToOne I use internalRequiresPutTarget, internalPutTarget and getTargetId. The relation cursor comes from getRelationTargetCursor, and the to-many is applied with checkApplyToManyToDb. The id getter is called through getId. The factory implements io.objectbox.internal.CursorFactory with createCursor. The property type becomes io.objectbox.Property. I considered keeping f_2, a_2 and the others as thin adapters that forward to the library. That would leave the unclear layer in place and add indirection, so renaming at the call sites is the cleaner route.

Behaviour has to stay identical. In put, the season target is written only when the ToOne says it needs to be. The target cursor is closed in a finally block. A null link still passes property id 0, so no value is written. The numeric property ids stay as they are: 2 for episode, 3 for link, and 9 for seasonDtoId. The ordering also matters. setBoxId runs before the subtitles are applied, and equals and hashCode depend on boxId. __boxStore is set from the store field. The assigned id is returned. Changing these names must not reorder any of that.

The sibling files need matching edits. In CwSeasonDtoCursor and CwSeriesDtoCursor, the put, getId and factory methods and the field names change in the same way. Their entity-info references also change: INSTANCE becomes __INSTANCE, idGetter becomes __ID_GETTER, and the season's property fields drop the Property suffix. CwEpisodeDtoInfo has to implement io.objectbox.EntityInfo, type its fields as Property, import ToOneGetter, and reference CwSubtitleDtoInfo in place of CwSubtitleDtoEntityInfo. The episode cursor keeps reading CwEpisodeDtoInfo.ID_GETTER and episodeProperty, so those names must stay available there. Anything else that used the old short names probably needs a look, since this only compiles if every caller moves together.

One edge case deserves care. getTargetId is called on dto.seasonDto outside the null check that guards the put-target block. That is how the code already reads, and I am keeping the same structure rather than changing what happens when the relation is missing.

A test should put an episode that has a new, unsaved season. It should then check three things: the season receives an id and the episode's seasonDto target id matches it; the episode's boxId equals the returned id; and its subtitles are stored against that id. A second case should put an episode with a null link and confirm the link reads back as null. A third should confirm that getId returns the boxId and that CURSOR_FACTORY.createCursor yields a working CwEpisodeDtoCursor. Running the same round trip through series and season would cover the sibling cursors.